The login module's presenters, including the identity-verification step, look up toast message text through a separate `StringResources.StringKeys` indirection rather than the module's own Android string resources. That puts one more thing between each message and its resource definition. Every presenter should get its error and hint text straight from the module's generated resource IDs, and the toasts should read the same as before.

In `LoginIdentityVerifyPresenter.sendCode`, there are two toasts. One is in the `onError` callback after `iiv.sendCodeError()`, and it uses the `str_duia_d_erroinfo` key. The other is in the else branch for a bad phone number, and it uses `str_duia_d_errophone`. Both look up their ID through `StringResources.StringKeys` and pass it to `getResources().getString`. The key names already match string resource names, so the plan is to import `duia.duiaapp.login.R` in place of `StringResources` and reference `R.string.*` directly. I'm not adding a new wrapper. The only thing that changes is where the integer ID comes from, and the control flow and log lines stay as they are.

The same swap applies to `BindPhonePresenter`, `ThirdLoginPresenter`, `LoginVerifyCodePresenter`, `LoginPWPresenter`, `AuthVerifyCodePresenter` and `BindVcodePresenter`, and probably to other files as well. That covers `str_login_e_code` and `toast_d_loginPWhint` too. I still need to confirm that each of these names exists in the module's string resources, and check whether anything else still uses `StringResources`. A test should check that each branch still shows the same toast text: the network error, the invalid phone number, and the empty code or password.